Loading the stored update properties breaks as soon as an app download link has been saved. The stored link is a text value, but the loader reads it as a number and crashes with a ClassCastException. The returned map is also keyed by internal storage names, not the attribute names callers look up, such as "app_url" and "is_force". The loader should return the saved link as text under the attribute names, so the update page can use it.

Right now loadAllProps reads PROP_ZG_APP_URL with getInt2 into a variable called version_code. PROP_ZG_APP_URL is written elsewhere as a String, so once a value is stored, SharedPreferences throws a ClassCastException on that read. Before anything is stored, the read quietly returns the default 0, which is wrong in type as well. The fix is to read it with getString2, default it to an empty string, and name the local for what it holds. Every entry is also put into the map under its spName. Callers probably look entries up by attribute name, so I key the update message, timestamp, is_force and app URL by attrName. I keep is_force as an int read. The discarded read of PROP_ZG_KEY stays as it is.

A test should store a config from the server, call loadAllProps, and check two things: props.get("app_url") equals the served URL string, and props.get("is_force") equals the integer 1. This assumes attrName gives those keys, which I still need to confirm in AttrInfo. I also need to check the other callers of this map. Any that read entries by spName, or expect an Integer for the app URL, will need updating.